Database code borrows its callbacks from a navigation-side lambda holder, with names like DATABASE_CLOSE and CASE_20 that say nothing about what they do. That ties persistence to navigation and hides intent. `SqlDatabase.query` should plainly return the statement's last row id, with no dependency on navigation.

Today `SqlDatabase.query` wraps `withStatement(num, new SqlLambda(this, 17, str), actionCallback, NavLambda.DATABASE_CLOSE)` in a `Value`. The last argument maps the statement to the result, but the constant's name suggests closing the database, and it lives in `app.navigation`, a package this class has no other reason to import. The other callers are moving their table-notification constants to `AffectedTablesProvider` in `app.database2`. That would leave this file as probably the last database user of a navigation-side `NavLambda`.

I will write the mapper inline as a lambda that casts the statement to `SqlStatement` and returns `lastRowId()`. I judge that is what `query` is meant to yield, but first I need to confirm the old constant did the same, so the behaviour doesn't quietly change. I prefer an inline lambda to a new shared constant because the logic is one call and reads clearly at the call site. The cast assumes `withStatement` always hands over a `SqlStatement`, so that needs a look. Once no caller is left, the unused `NavLambda` entries can probably go. A test should check that an insert through `query` returns a `Value` holding the new row's id.